When the player confirms the room-entry dialog, the listener decides on a room's `code` instead of its rank. The wrong function may then open (218169881/2/3), and the wrong item count may be checked. The decision should follow the pending room's rank, because that value selects the tier.

Today DialogConfirmListener branches on HallMenu.pendingRoom.code. When the confirm path is taken, it sends PacketProtocol.sendFunctionOpen with 218169881, 218169882 or 218169883 for a value of 0, 1 or 2. When button.result is 0, it passes the same field to BattleScreen2.getItemCount. Those three cases, and the item lookup, describe a tier, and the room's rank field holds that tier. The code field is probably an identifier, so it does not line up with 0–2. The fix is to read pendingRoom.rank in all four places. Adding a mapping from code to tier would only repeat information the room already carries.

Edge case: a rank outside 0–2 still sends nothing, same as now. Other places that read pendingRoom.code to mean a tier probably need a look too. A test should fix a pending room's rank and code to different values. It should then check which function id is sent and which value getItemCount receives.